The audio mixer breaks in a confusing way when something goes wrong. If the video or audio input has no matching track, the failure comes later from selectTrack with -1, not as a clear error naming the file. If the run fails or is cancelled before any sample is written, stopping the muxer in cleanup throws and hides the real error. Cancel requests from another thread may also not be seen. Failures should report their cause clearly, and cancel should work reliably.

Right now the mixer looks up the video and audio tracks with findVideoTrack and findAudioTrack, then passes the result straight to selectTrack and getTrackFormat. When a file lacks the track, the index is negative, and the failure comes from the extractor with no mention of which input was wrong. I'll check the index right after the lookup and throw an IOException that names the file path. That fits the method's existing error path, and the tasks that call it can report it. The finally block calls mediaMuxer.stop() whenever the muxer is not null. Stop throws IllegalStateException when the muxer was never started or got no samples, and that exception replaces the one that actually caused the failure. I'll wrap stop in a try that ignores IllegalStateException, still call release, and note in the comment why nothing is lost.

The cancelled flag is set from a different thread than the mixing loop, so it should be volatile. Otherwise the loop may never see the change. AudioExtractor has the same three problems and needs the same fixes, and its comment on findAudioTrack should be updated to match. Tests should check three things: a file with no video track, or no audio track, gives an IOException naming that file; a failure before the muxer starts surfaces that original exception rather than an IllegalStateException from stop; and a cancel before any sample is written finishes without throwing from cleanup.